The appointment time listener sets the picked hour and minute on the calendar with bare field numbers 11 and 12. Readers have to look up what those numbers mean, and its comment has to explain them. The formatted time string also sits in a variable with the vague name `format`. The handler should read clearly and behave exactly as it does now.

In `onTimeSet`, the fragment's `currentCalendar` gets `set(11, hourOfDay)` and `set(12, minute)`. Then the time is formatted with `SimpleDateFormat("hh:mm aa")` and written into `binding.timeInput`. The only hint that 11 and 12 mean hour-of-day and minute is a comment that says "Fields 11 and 12". I want the names `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` instead, with a `java.util.Calendar` import. Those constants are 11 and 12, so the calendar gets the same values. Using `HOUR_OF_DAY` rather than `HOUR` matters because the picker gives a 0–23 hour. I'll update the comment to name the fields. I'll also rename the local `format` to `timeText`, which says what it holds and avoids sounding like the formatter's method.

Nothing else moves. The date part of the calendar is untouched, the format pattern stays the same, and so does the null-binding path that throws the uninitialized-property exception. No other file needs changes. To pin this down, a test should pick 14:05 and check that `currentCalendar` reports 14 for `HOUR_OF_DAY` and 5 for `MINUTE`, that its date is unchanged, and that the time input shows "02:05 PM" under an English locale.